The location-tracking reminder notification builds its tap intent with raw integer flags, and a comment is needed to explain what each number means. That makes the code hard to read and check. The flags should be readable by name while the notification keeps working exactly as it does now.

Today the reminder builds its intent with `OrdersActivity.createIntent` and calls `addFlags(67108864)`. It then passes 1275068416 to `PendingIntent.getActivity`, and a comment explains that this number is FLAG_ONE_SHOT | FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The trouble is that 67108864 means FLAG_ACTIVITY_CLEAR_TOP on an Intent but FLAG_IMMUTABLE on a PendingIntent. A reader can mix up the two uses, and nothing but the comment says which is meant. I check the sum: 0x40000000 + 0x04000000 + 0x08000000 equals 1275068416. So writing `Intent.FLAG_ACTIVITY_CLEAR_TOP` and the OR of the three `PendingIntent` constants gives exactly the same bits, and behaviour does not change.

The comment that restated the number is no longer needed, so I cut it down to the purpose only. I keep the part about firing once and carrying this reminder's order. The same cleanup applies to the flags in `LocationTrackingService.createNotification` and in `InspectionImpedimentsActivity`. A test should check that the flags on the built intent and pending intent still match the old values.